When deploying DDL through the review-and-deploy wizard, cancelling a remote user credential prompt does not stop the deploy. The command simply receives whatever the dialog held, which is probably empty credentials, and the deployment goes ahead. Cancelling that prompt should abort the deploy so users are not forced into a run with blank or unintended credentials.

Right now `checkRemoteAuthentication` runs only for an `LUWChangePlan`. For each remote user ID command that needs credentials, it builds a `RemoteUserIdentification` dialog and calls `rui.open()`. It ignores the return value and then copies the password and user name from the dialog into `remoteUserIDCommand`. The Javadoc even says the method always returns true and that deploy is never blocked here. So a cancel and an OK lead to the same result.

The fix is to check whether `rui.open()` returns `Window.OK`, and to return false right away if it does not. That means importing `org.eclipse.jface.window.Window` and rewriting the Javadoc to match. I return on the first cancel rather than going on to the remaining commands, because one missing credential is enough to make the deploy pointless. Any commands filled in before the cancel keep their values. That is probably harmless, but it deserves a look.

The caller must treat false as "do not deploy", and I still need to confirm that it does. A test should check three things: a cancel yields false and leaves the command's user ID and password unset, OK yields true with the entered values, and non-LUW plans still return true.